The loader's reporting method is named `logError`, but it receives image load failures of several kinds: timeouts, refused addresses, network faults, HTTP status problems and decode faults. The name should say that it records failures, so call sites read accurately and the API is clearer to the people who maintain or hook into it.

In `ImageLoadTask.run`, each failure branch except the `OutOfMemoryError` one calls `loader.logError`. An `ImageException` passes its url, status and detail, falling back to `url` when detail is null. An `IOException` is reported only when neither `cancelled` nor `loader.closed` is set, with a category of "timeout", "address" or "network". `IllegalArgumentException` and `SecurityException` report as "decode". The `OutOfMemoryError` branch evicts the memory cache and does not go through this method. I am renaming the method to `logFailure` with the same four arguments, so behaviour and the `finished` flags stay as they are. Keeping the old name as a thin alias is an option I reject, because two names for one method would only blur things.

The declaration on the loader has to be renamed as well. Other callers, and any subclasses or tests that override or check `logError`, need a project-wide search. Tests should pin down the category, status and url passed for each branch, and that nothing is logged after a cancel or close.